The slot menu's constructor sets up the bound block entity through a chained assignment into a throwaway local, `ent`. That is harder to read than it needs to be. Make the lookup and the item-handler binding read plainly, with no change in behaviour, as part of a wider cleanup of redundant locals.

Right now PermafrostSlotMenu's constructor does `BlockEntity ent = this.boundBlockEntity = this.world.m_7702_(pos)`. It then null-checks `ent` and asks it for the ForgeCapabilities.ITEM_HANDLER capability, storing the result in `this.internal`. The local is just an alias of the field, so the double assignment adds nothing. The other cleanups I'm making elsewhere follow the same idea: dropping the unused `kelvin` local, the unused entity/world locals in the renderers, and the split `y_level` initialisation. The obvious option would be to keep the local and drop the field assignment, but boundBlockEntity is a field other code probably reads, so it has to stay.

I'll assign the field directly and use `boundBlockEntity` for both the null check and the capability lookup. The behaviour should not change. When there is no block entity at pos, `internal` stays whatever it held before. That edge case is the same as today, because the SlotItemHandler setup right after still receives `internal` as it did. This file needs nothing else. A test could only confirm that the menu still binds slot 0 to the block entity's handler.